Several startup tasks get the launch mode by looking up the string "NORMAL" with LaunchMode.valueOf. If that enum constant is ever renamed, nothing fails at compile time. The tasks only break at startup with an IllegalArgumentException. Mismatches should surface when the code is compiled, not when the application launches.

Right now VertxProcessor$build609260703 builds param_3 with LaunchMode.valueOf("NORMAL") and then passes it as the third argument to configureVertx. The compiler does not check the string. One of the sibling tasks, ThreadPoolSetup$createExecutor, has a comment admitting that renaming NORMAL would throw IllegalArgumentException at runtime. The same pattern appears in the VertxCoreProcessor tasks (createVertxThreadFactory and build) and the VertxHttpProcessor tasks (finalizeRouter and openSocket).

I'm replacing each lookup with a direct reference to LaunchMode.NORMAL. A rename then fails compilation instead of startup. The resulting value is the same constant, and the argument order stays exactly as it is: param_0 second, results[4] last. I'll make the same change in every sibling task, and I'm dropping the comment in ThreadPoolSetup because it describes a failure that can no longer happen.

For testing, I want each task to still hand the NORMAL mode to its recorder at startup. The VertxProcessor test should also confirm that configureVertx still receives its arguments in the same order.